The managed service's periodic statistics push should carry everything the service has recorded since the last flush: counters as well as timers, and every timer value rather than just one. Today the server's console can't be relied on to show that full picture.

Right now `pushesItsStatisticsEveryFlush` adds a single value to the "pushed timer" timer. It waits up to 40 for `console("statistics webserver1")` to report "pushed timer: 1 values". That only proves one timer sample arrives. It says nothing about counters, or about several samples recorded between flushes being aggregated and sent together. I suspect the push path carries only timers, or loses samples. So I need to look at the serialization on the service side and at how the server prints counters in the statistics console output.

I'll strengthen the test. It records three timer values and calls `increment(2)` on a "pushed counter" counter. The polling waits on "pushed counter: total 2", and after that a plain check expects "pushed timer: 3 values". Because the wait is on the counter first, the test also shows that once counters arrive, all three timer values have arrived too. The increment of 2 rules out a counter that only counts calls instead of summing amounts.